In the dataflow status dialog, the first status loaded from the resource never appears because the "NO CHOICE" entry takes its place. When the resource has no statuses, opening the dialog fails. "NO CHOICE" should be an extra option listed before every real status.

Right now the constructor calls setValueAt("NO CHOICE",0,0) on tblDataflowStstus. That writes over cell 0,0 of whatever the table model already holds, so the first status read from the resource is lost. If the model has no rows, the write is to a row that does not exist and probably throws, so the dialog cannot open. Right after that, setRowSelectionInterval(0,0) selects row 0, and that call also needs row 0 to exist.

I'll insert a new row 0 holding "NO CHOICE" through the TableModel field's insertRow. Then every loaded status moves down one row and the empty case still ends up with one row to select. Assuming TableModel is a DefaultTableModel backing the table should hold, but I'll confirm that. Code that maps a selected row index back to a status, probably in tblDataflowStstus_mouseClicked or wherever the choice is read, needs checking for the new offset. A test should show that all resource statuses appear after "NO CHOICE" and that an empty resource gives a single selectable row.